The parameter names on the SSO delegate interface's authenticate and checkAccount methods do not match what implementers actually receive. Names like accountId, appId, userCode and notifyOnAuthFailure mislead anyone implementing or calling it. The declared names should describe the real values: client id, scope, redirect URI, service entity, options bundle and prompt flag.

The interface declares authenticate with accountId, appId, userCode, options (a String) and bundle, and ends with notifyOnAuthFailure. checkAccount takes pdrAppId and appId. The implementations each use their own names for the same positions. WebViewSsoFlow uses appId, appVer, scope and serviceEntity. ServiceSsoClient uses accountId, apiKey, returnUri and projectId. Both build a ClientConfig from these values. That makes it hard to tell which argument is the redirect URI and which is the scope. Still, WebViewSsoFlow passes scope and appVer to ClientConfig in an order that matches ServiceSsoClient by position.

I will rename the parameters everywhere rather than only in the interface, because a rename confined to the interface leaves the implementations misleading. The interface will use clientId, scope, redirectUri, serviceEntity, Bundle options and usePrompt. checkAccount will use clientId and redirectUri. Java ignores parameter names across overrides, so callers are unaffected. Every value still reaches the same place.

The WebViewSsoFlow ClientConfig call is just a rename, not a behavioral fix. It will still pass redirectUri third and scope fourth, matching ServiceSsoClient. In ServiceSsoClient, the keyed bundle entries for client id, redirect URI and scope must keep their key strings; only the variable names change.

The refreshSession parameter in both implementations also gets renamed, to newToken, which should probably be checked against BaseDelegate. A test should confirm that WebViewSsoFlow's authenticate builds its ClientConfig with the redirect URI and scope in the same positions as ServiceSsoClient. It should also check that checkAccount still rejects an empty client id or redirect URI.